When an item has a promotion, the SKU picker header shows the two price ranges swapped: the SKUs' regular prices appear as the current price and the promotional prices as the struck-through original. Customers see the wrong price to pay. Promotional prices should be the current range and regular prices the original range. Without a promotion, only the current range should show. Separately, the header component, the picker's event listener and the loading callback have been reworked elsewhere with a new interface, so the picker no longer compiles against them and must be brought in line.

In the price-refresh path, `minCurrentPrice` and `maxCurrentPrice` come from `mapPrices`, the promotion-mapped prices. When `skuConfig.hasPromotion()` is true, the code takes min and max of `prices`, the SKUs' own prices, and sends them to `setCurrentRange`. The mapped prices go to `setOriginalRange`. A comment even says the ranges are passed crossed. That is the bug: the header shows the regular price as what you pay and the discounted price as the struck-through one. Without a promotion, the code sets `setCurrentOnly(true)` and puts the only range into the original slot. That reads backwards too, even if the header happened to render it acceptably.

The header component and its collaborators now have a different API, so I can't just swap the arguments on the old setters. Every call into `headerView` except `setTitle` has to move to the new names. `setHeaderBackground` becomes a container background setter. The promotion flag, current price text, original price text, thumbnail load and display text each get new setters. For the ranges, the promotion branch sends the mapped min and max to the current range setter and the SKU min and max to the original range setter. The no-promotion branch hides the original price and sends the mapped range to the current range setter. I'll rewrite the comment to describe the corrected mapping rather than leave the old "crossed" note. The event listener's next-button callback is now the buy callback. The no-op `onEmpty` override becomes `hideLoading`, still with an empty body, because this view has nothing to tear down there.

One name worries me. The display text now goes through `setTag`. If the header is an Android `View` and that call resolves to `View.setTag(Object)` instead of a header-specific setter, the text would be stored silently and never shown. I need to confirm the header declares its own `setTag(String)` or similar overload that renders the text, and that nothing else on the header uses the view tag. Other implementers of the listener and the loading interface also need a look, since they will break the same way.

Edge cases for the ranges: if `mapPrices` and `prices` each hold a single value, min equals max, and the header should show a single price rather than a range. That behaviour lives in the header. `Collections.min` and `Collections.max` throw on empty collections, and that is unchanged here, so callers must still guarantee at least one SKU price. The default thumbnail fallback when `getPicThumbUrl()` is empty stays as it is. Only the method receiving it changes.

A test should build a promoted SKU set where the mapped prices are strictly lower than the SKU prices. It should assert the header's current range equals the mapped min and max and its original range equals the SKU min and max. Without a promotion, it should assert the original price is hidden and the current range shows the mapped prices. A click test should check that the next button fires the buy callback and the cart button still fires the add-to-cart callback.